The fragment base class names its view-setup hook and view lookup helper `initView2` and `findView2`. The trailing "2" means nothing and confuses anyone writing a new fragment. Rename them to `initView` and `findView` across the base class and every subclass. Keep behaviour exactly as it is.

In `BaseFragment`, `onViewCreated` stores the view in `rootView`, calls the overridable `initView2`, and then sets `viewCreated`. The empty `initView2` carries `@Override`, so it also implements an interface method. That interface declaration has to be renamed too, or the project stops compiling. `findView2` just delegates to `rootView.findViewById`, and `rootView` stays null until `onViewCreated`. I'm not adding an alias that keeps the old names, because that would leave two spellings in use. A plain rename is the clean fix.

Every subclass that overrides `initView2` or calls `findView2` has to change together. That covers DirectoryFragment, BookmarkFragment, BookListFragment, BaseTaskFragment, RankingListFragment, BookInfoTabFragment, BookEndFragment, SearchTipFragment, BookstoreFragment, SearchResultFragment, and the fragment nested in InternalBrowserFragmentFactory. Any override left behind would fail on its `@Override`, and the compiler will flag it. Comments that mention `initView2`, some of them in Chinese, should be updated as well. There is no new logic to test. The build compiling, plus a quick check that each screen still fills its views, is enough.